The download service's bookkeeping of in-flight bundle downloads fails on first use. Every operation on this tracker, and its class initializer too, needs a native library that this class never loads, so first touching it throws UnsatisfiedLinkError. That takes the download queue down with it. The tracker should work in plain Java. It should let callers add a download item, look one up or remove it by bundle id, check whether an id is active, list all current items, clear them, and get a count. Sibling helpers such as the bundle folder manager and the bundle status DAO have the same problem.

Right now ParallelTaskHandler declares every public operation as native: put, remove, containsKey, get, values, clear and size. The private getItemPosition is native too. The static block calls a native __scpClassInit, and its comment says the library must already be loaded, since the class doesn't load it, or the call throws UnsatisfiedLinkError. The class already holds a `List<PIKSDownloadItemI> currentProcesses` field, so the state these methods need is already there. The bodies just live elsewhere.

I'll write each method in Java on top of that list. The lookup key is the bundle id, which I reach through item.getDownloadItemData().getManifestRequest().getIdentifier(). getItemPosition scans the list and returns the first index whose identifier equals the id, or -1. Everything else builds on it. containsKey tests for a non-negative index. get returns the item, or null when the id is missing. remove does nothing for an unknown id. I keep __scpClassInit as an empty static method, which is less invasive than deleting the static block. What that name means is unclear to me, and sibling classes use the same pattern. values returns a new ArrayList, so callers that iterate or change the result can't disturb the internal list. put simply appends, so if an id is added twice, lookups find the first entry. I'm keeping that behaviour as it is.

I still need to confirm that currentProcesses is initialised in the constructor and that ArrayList is imported. getItemPosition calls id.equals, so a null id would throw, and it's worth checking whether any caller can pass one. Whether callers access the handler from several threads also needs a look, because a plain list gives no synchronization. BundleManager and BundleStatusDao need the same conversion, since the download service uses all three together.

Tests should pin down the following. After put, containsKey and get find the item by its manifest identifier. get on an unknown id returns null. remove on an unknown id leaves size unchanged, and remove on a known id drops exactly that entry. values is a copy, so changing it leaves size alone. clear empties the handler. Loading the class must no longer throw.